When a native ad finishes loading after the store screen's activity is already destroyed, the ad is destroyed but still added to the fragment's nativeAds list. Adapters can then be handed a destroyed ad. Late-arriving ads should be discarded and never kept for display.

In StoreListener.onNativeAdLoaded, the ad is added to fragment.nativeAds first. Only afterwards does the method check whether fragment.activity is non-null and destroyed, and if so it calls nativeAd.destroy(). That order is the bug. The list that each store adapter is built with can end up holding an ad that has already been torn down. I am moving the check ahead of the add and returning right after destroying the ad. A null activity still falls through and the ad is added, so that behaviour stays as it is today.

The same add-then-destroy pattern exists in the cosmetics, nameplates, emotes and map-selector callbacks, and I am fixing them the same way. The store adapter now picks nativeAds by counting the ad rows before the current position, so the list should hold only live ads. A test should load an ad while the activity is destroyed. It should assert that destroy() is called and that nativeAds stays unchanged. It should also check that a live or null activity still gets the ad added.